The service-list adapter on the add-service screen loads portraits with Glide option calls named only `a` and `c`. It is unclear what they do, and they probably don't match the library's public request API. The row should still show the `zhanweifu_new` image while the portrait loads and if it fails, written in a form that is readable and easy to maintain.

In `bindItemView`, a non-empty `getPortraitAddress()` makes Glide load the URL into `civ_portrait`, chained through `.a(R.mipmap.zhanweifu_new)` and `.c(R.mipmap.zhanweifu_new)`. An empty address skips Glide and calls `setImageResource` with the same drawable. The single-letter calls say nothing about their role. They probably don't resolve against the usual `RequestBuilder` methods either, so this call site is fragile. Across the related screens, whenever they take a drawable, `a` sits where a loading image belongs and `c` where a failure image belongs, even when their order differs. So I am mapping `a` to `placeholder` and `c` to `error`.

I am keeping the fix local to each call site instead of adding a shared avatar-loading helper. The images differ by screen (`zhanweifu` vs `zhanweifu_new`), and a plain rename keeps behavior exactly as it is. The empty-address branch stays as it is. `RemoveServiceActivity`, `PushMessageActivity` and the other adapters need the same change. A test should pin three cases: a slow load shows the placeholder, a bad URL shows `zhanweifu_new`, and an empty address sets it without calling Glide.